The AdMob app-open ad adapter in the ad SDK does nothing yet. Its load and show calls are empty, and it always reports that no ad is loaded. This means a unit configured to use app-open ads can never show one. The adapter needs to request an app-open ad, report when it is ready, and show it once over the current Activity.

Right now `AdMobOpenAd` has an empty `loadAd()` and an empty `showAd()`, and `isAdLoad()` hard-codes `false`. The interstitial manager can pick app-open ads for a unit through `useOpenAds`, but this adapter never fetches or displays anything. I'll make `loadAd()` call `AppOpenAd.load` with `appContext`, `mSdkPlacementId`, a default `AdRequest`, portrait orientation and a load callback. The callback probably has to store the result in `mAppOpenAd` and forward load and failure events, and I still need to check it. `isAdLoad()` then becomes simply whether `mAppOpenAd` is non-null.

For `showAd()`, an app-open ad is single-use. I'll return early when nothing is loaded, and I'll clear the field before calling `show(activity, …)` with a full-screen callback. That way a second call can't reuse a consumed ad, and `isAdLoad()` turns false right away. A null `activity` is still an open question and needs a look. Tests should check that `isAdLoad()` is false before a load, becomes true after a successful callback, and goes back to false after one show, and that calling show without a loaded ad does nothing.